The string building in this leaderboard score callback and in nearby game code is cluttered with redundant boxing and conversion calls such as explicit String.valueOf wrappers. These make the code harder to read. The wanted cleanup keeps the logged text and displayed values exactly the same.

In ScoresLoadedCallback, the loop over loaded leaderboard scores builds a summary string by wrapping score.getDisplayRank() in String.valueOf before concatenating it with the display score, holder name and icon URI. That wrapper adds nothing. The expression already concatenates with a string literal, so Java converts the first operand the same way. I could leave it, but it is part of a wider pattern of noise I am clearing across the project, so I drop the wrapper and keep the concatenation order. The Log.d tags and messages stay as they are.

The related sweep elsewhere does the same kind of thing. It removes String.valueOf, Integer.valueOf and Boolean.valueOf calls where plain concatenation or autoboxing already gives the same result. It also deletes unused local debug strings and a discarded getApplicationContext() call. The one point to check is that the first operand's string conversion matches String.valueOf, including for null. Java's concatenation rules guarantee this, so the log output is unchanged and there is no new behaviour for a test to pin down.